The view injectors look up views by hard-coded numeric resource ids such as 2131427365 for the loading bar. Those numbers break silently whenever resources are regenerated or reordered. Each lookup should resolve through the app's generated resource references so that bindings stay correct.

Right now NewsSystemListActivity$$ViewInjector calls finder.findById with the literal 2131427365 to bind pb_loading. Sibling injectors do the same for pager, listview, list_text and others. Those integers only match the resource table of one particular build. Once ids shift, findById either returns null and inject throws IllegalStateException, or it quietly binds the wrong view. The comment says the same loading-bar id is used by NewsWapDetailActivity, so that lookup probably needs the same treatment. I plan to import zj.health.zyyy.doctor.R and pass R.id.pb. That is a compile-time reference, so a missing id fails the build instead of failing at runtime.

The error messages still embed the old numeric text. I'll leave that alone here, so a failure message may no longer match the real id. The other injectors need the same switch, each to its matching R.id name. A test should inflate the layout and confirm that inject binds pb_loading without throwing.